The locker-handling state view assumes its bottom section (the spinner, the open/send-feedback button and the help/skip button) is always present in the binding. Where that section can be missing, moving through the connecting, connected, opening, door-open, status and retry states either fails to compile against the nullable binding or crashes at runtime. The view should keep working in every state whether or not the bottom section exists. It should still log, animate and give haptic feedback as it does now, and behave exactly as before when the section is present.

Today every state method in SydaTixHandleLockerStateView reaches straight through sydatixHandleLockerViewBinding.sydaTixBottomLayout to swipBoksModalspinner, btnOpenSydaTixAndSendFeedback or btnHelpAndSkipFeedback and sets visibility, text or click listeners with no checks. That covers setUpSydaTixConnectedState, setUpSydaTixOpenDoorState, setUpSydaTixDoorIsOpenState, showSydaTixConnectingScreen, setUpHelpButton, showSydaTixStatus and setUpRetry. The same methods also log breadcrumbs, call HapticFeedback.performHFOk and start Lottie animations between fixed frame ranges. None of that depends on the bottom layout.

The cause is that the bottom layout, and probably the views inside it, can be null in the binding. That happens with an include that only some layout variants contain, so the generated binding types it as nullable. The direct dereferences then either won't compile or will throw. The neighbouring code seems to be moving the same way. The feedback view and the help bottom sheet are being made to treat their callback result as nullable (result?.data, it?.data, it?.error), and SydaTixHelpBottomSheet.newInstance is being made to take a nullable SydaTixParcelInfo. So tolerating missing pieces is the general direction, and this view should follow it.

I'm using safe calls on both the bottom layout and each child view rather than the alternatives. Asserting with !! would compile but keep the crash. An early return at the top of each method when the layout is null would also skip the breadcrumb logging, the haptic feedback and the Lottie animation, and those should still run so the state machine and analytics stay intact. Wrapping each method body in a let block would have the same skipping problem unless I carefully kept the animation outside it. Safe calls touch only the UI pieces that need the bottom layout. The `apply` blocks that set text and click listeners simply don't run when the button is absent. The existing context?.getString calls inside those blocks already follow this style.

For edge cases, when the bottom layout is missing the user gets no spinner, no open-hatch button, no help button and no retry button. The animations and haptics still play. That means setUpRetry and setUpHelpButton silently do nothing, so in that variant there is no on-screen way to retry or reach help. I should check whether any layout variant without the bottom section is actually reachable in a flow that needs those actions. When the layout is present, behaviour is unchanged: the same visibility values (GONE, VISIBLE, INVISIBLE), the same strings and the same listeners. A partially present layout, with the container there but a child missing, is also handled by the inner safe call.

Beyond this file, the callers of SydaTixHelpBottomSheet.newInstance and the result types handed to the feedback and problem callbacks need to agree with the nullable signatures. The problem payload is also switching to doorNumber and pakkeboksProblem field names, and that needs checking against whatever builds or serialises SydaTixProblemPayload. Nothing in this view has to change for that.

A test should inflate the view with the normal layout and drive it through the connecting, connected, open-door, door-open, status and retry states. It should assert the same visibility, text and click behaviour as before. It should then repeat the sequence with a binding where sydaTixBottomLayout is null and assert that no exception is thrown and that the Lottie animation still starts with the expected frame ranges.